The history screen misbehaves in several small ways. Pulling down to refresh jumps ahead a page instead of reloading from the beginning. After an order-number search, switching between the stock-in and stock-out tabs still filters by the old search text. Unchecking "select all" in the carrier receipt list still shows the full count as selected. Toggling "select all" before carrier data has loaded crashes. History requests also keep running after the user leaves the screen. The screen should refresh predictably, drop stale filters, show accurate counts, not crash, and stop its own requests when it goes away.

The pull-to-refresh listener sets the last-updated label and then always does `pageNum++` before running `GetDataTask`. The comment above it says both pull directions move to the next page and that `pageNum` never goes down. For a pull-down refresh that is wrong, because the user expects the list to reload from the top. I will set `pageNum = 1` in this handler. The pull-up path should still move ahead a page, and I need to check that it increments on its own and does not rely on this handler.

In the request builder, `out_no` is added whenever `isSelect` is true, and nothing ever clears `isSelect`. So once a search has run, every later request carries the old search text, even after the user picks a tab. The fix is to set `isSelect = false` in the `tv_his_in` and `tv_his_out` cases of `onClick`, next to where `flag` and `url` change. I could instead clear it after each request, but that would break paging inside an active search. Tying it to the tab change matches what the user means. I will update the comment to describe the new lifetime.

The select-all listener increments `n` for every row whether the box is checked or not, so unchecking still reports the full list size. I will only count rows when `isChecked` is true, which shows zero when unchecked. The same listener calls `carrierReceiptAdapter.notifyDataSetChanged()` without a check, but the adapter is only created in `setCYSData`, so toggling before carrier data loads throws a NullPointerException. A null guard is enough here, since the row states are already set and will show once the adapter exists.

For requests outliving the fragment, both `JsonObjectRequest`s go straight onto `DHCCApp.getRequestQueue()` with no tag. I will tag them with `HistoryFragment.this` so they can be cancelled as a group with `cancelAll(tag)`. That call belongs in a lifecycle method such as `onDestroyView` or `onStop`. I need to confirm whether one already exists or needs adding elsewhere in the file. Without it the tag does nothing. Any callbacks that touch views should still be checked in case a response arrives during teardown.

Tests should cover these points:
- A pull-down after a few pages sends `page_num` 1.
- After a search and then a tab switch, the request JSON has no `out_no`.
- Checking select-all shows the list size, and unchecking shows zero.
- Toggling select-all before `setCYSData` runs does not throw.
- Requests queued by the fragment carry it as their tag, so cancelling by that tag removes them.